The standalone beneficiary management screen in the welcome area, including its filter for saved wallet beneficiaries, is no longer wanted. It and everything that exists only to support it should go, so no stale wiring or unused constants remain. The app must still build and run, and the other welcome screens, including own-bank beneficiaries and standing instruction changes, must keep working as before.

WelcomeComponentBase implements one generated injector interface per welcome activity and gives each an empty inject override. BeneficiaryManagementActivity is wired in at three points: its two imports, BeneficiaryManagementActivity_GeneratedInjector at the end of the implements list, and an empty injectBeneficiaryManagementActivity override. Once the activity itself is deleted, every one of these references breaks compilation, so all three have to go. StandingInsChangeActivity_GeneratedInjector then closes the implements list, and its own empty override stays. Keeping a stub injector instead is not an option, because it would still name a class that no longer exists. OwnBankBeneficiaryActivity and its injector are a separate screen and stay untouched.

AppConstants holds the BENEFICIARY_TYPE extra key and the MFS_BEFICIARY value "MBENE". Its comment says they pick which saved beneficiaries the beneficiary screens show, with the wallet value being the dashboard's code. Without this screen they are probably dead, so I drop them. Before that I still need to search for any remaining readers or senders of that extra, probably in the dashboard or other beneficiary screens, since a leftover reference would fail to build. The manifest entry, layouts, and any navigation that launches the screen also need a look. A test should confirm that the project compiles, that the welcome activities still inject and launch, and that no menu path still tries to open the removed screen.